The store leaderboards that staff reach from the home menu, one ranking agents and one ranking stores, have no job-level tests. Nothing checks that they rank by revenue after cancellations and returns, follow the chosen duration and store filter, accept a custom date range, refuse a range that ends before it starts, or pick up new sales on pull-to-refresh. A regression in any of these would only be found by hand. I want tests that drive both boards the way a user would and pin these behaviours against the fake server's seeded sales.

The suite already drives screens through the home menu and asserts on shown text with helpers like awaitText, shows, text, tap and callsSince. The leaderboard entries, LEADER_BOARD_AGENT and LEADER_BOARD_STORE under "store", are not exercised. To check ranking I need to know the order of names, not only that they appear. So I add a small inOrder helper that walks consecutive pairs and fails if the earlier text is absent or sits after the later one. Because an absent later text has an index of -1, any missing name also fails the check.

For the agent board, the default is the last 30 days across all stores. I pin the five agents in order and the "4th" and "5th" ordinals. Switching to last_week_duration should drop Imran Khan and reorder the rest. Setting spinner_agent to its second entry should narrow the board to one store, which leaves out Vikram Shah. For the store board, I pin the default order, the ₹24,391 figure, and that opening custom_duration and applying straight away uses the offered range. That range is the last year, and it takes in an older sale, which shows as ₹27,390. I then add a sale to the server state for FC102 dated today and refresh. The board should show ₹31,894, and Koramangala should now lead Indiranagar.

Refresh is awkward. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing does not call it. Faking a drag gesture under Robolectric would be fragile. I read the private mListener field by reflection and call onRefresh, which is what the gesture ends in. If androidx renames the field, the test fails loudly with an IllegalStateException rather than passing silently.

For the refused range, I pick today as the start and yesterday as the end through the real DatePickerDialog, and expect the end_date_greater_message toast. Applying afterwards should still post to leaderboard and show ₹27,390, because the refused end leaves the offered last-year range in place. Picking a date exposes a problem in JobTestBase.root. It looks only at ShadowDialog.getLatestDialog. Once the date picker is dismissed, that dismissed picker is still the latest, so root falls back to the activity window even though the custom range chooser, probably a dialog itself, is still showing. Then cta_end and cta_apply would not be found. I change root to scan getShownDialogs from the newest backwards and take the first one still showing, falling back to the screen.

A second base change is probably needed for isolation. endSession logs out and reseeds the server, but a customer visit call from SessionLoggerInteractor can still be in flight. It then lands in the next test's server log and can skew callsSince, which the refused-range test relies on. Cancelling it in endSession, before the account data is cleared, treats the end of a test like the end of the process. Other files likely need the matching seeded sales and leaderboard handling on the fake server, which still needs a look.

Edge cases to keep in mind: the Spinner selection must settle, so I call AppRun.quiet after it. pickDate calls AppRun.settle after pressing the positive button so the toast and the field update land before I assert. Using Calendar.getInstance for today and yesterday keeps the range relative rather than fixed to a date.